The double-click guard's accessors have names that are hard to read. The shared instance is fetched by a name that does not say it is a single shared object. The stored timestamp is called a "process time" when it is really the time of the last accepted click. The boolean reads as a double negative: "no double click" being true is what lets the handler run. Every click listener in the search screens repeats these names. We want clearer names used consistently everywhere, with click behaviour left exactly as it is.

Each search listener builds a join point in onClick and fetches the shared DoubleClickAspect through aspectOf(). It then hands the aspect to a static advice method, which works in four steps. First, it drops the click if the absolute gap between now and getLastProcessTimeMsec is under 500 ms. Otherwise it stores the current time through setLastProcessTimeMsec. Next, it plays the view's tagged sound. Last, it runs the handler when isNoDoubleClick is true or DoubleClickGuard.isFastClick() is false, and afterwards clears the flag with setNoDoubleClick(false). The logic is fine to read, but the names are not. "Process time in msec" hides that this is the last click's time. "No double click" being true is the condition for running, which readers take for a mistake.

I am renaming the accessors to getInstance, getLastClickTime/setLastClickTime and isDoubleClickMarked/setDoubleClickMarked. I am doing it through the aspect's static helpers rather than reaching into fields from each listener, because every listener already goes through those static accessors. Renaming them keeps the call shape identical and the change mechanical. The 500 ms threshold, the Math.abs comparison, the order of saving the time before the handler runs, and clearing the flag only on the path that ran the handler all stay as they are. The listeners also still share one aspect instance; whether that should change needs its own look.

DoubleClickAspect itself has to expose the new names. Every other listener that calls the old ones must move over in the same change, or the build breaks. I still need to search the project for remaining uses of aspectOf and the old accessor names. A test should pin down the behaviour the rename must preserve. A click 499 ms after the last is dropped and one at 500 ms goes through. The flag is reset to false after the handler runs. getInstance returns the same object on every call.